The preview download loader no longer fits the task-loader base class the transfer scheduler now uses. Its method names and the fields it reads (`this.userId`, `this.transferServerUrl`) don't match what the base class declares, so its `@Override` methods no longer override anything. Its class comment is also misleading: it describes "delete", "retry" and "notifications" switches that don't match what the flags actually control. Preview downloads should keep behaving as before under the scheduler, and the comment should say accurately what the loader turns on and off.

`PreviewTaskLoader` currently overrides `getTaskUri`, `getDeletedUri`, `getLimit`, `isDeleteEnabled`, `isRetryEnabled`, `fillTask` and `isNotifyEnabled`. It builds tasks from `this.userId` and `this.transferServerUrl`. `BaseTaskLoader` now declares a different contract: `getContentUri` and `getNotifyUri`, `getLoaderType`, `isAutoRequery`, `isRetryable`, `bindTaskFields` and `isBackgroundLoad`. The account and logging key live in the protected fields `mBduss` and `mSourceKey`. With `@Override` on every method, the preview loader can't line up with the base until its names match. `UploadTaskLoader` is being moved onto the same names, so the two loaders will read alike.

I'm keeping each method's body and return value, and giving it the name the base class uses for that slot. The scheduler URI built by `PreviewTaskUris.schedulerUriFor` becomes the content URI the scheduler queries and watches. The deleted-tasks URI from `PreviewDeletedUris` becomes the notify URI, where removed tasks are announced. The values themselves are unchanged:
- the loader type is -1, against the base default of 0;
- auto-requery is false;
- retry is false;
- background load is true.

I could have dropped the overrides that match the base defaults, since retry false and background load true are both defaults. I'm keeping them explicit instead, so this loader's policy stays readable in one place and doesn't shift if a default ever changes.

The old comment maps badly onto the new meanings, so it needs rewriting:
- The old "delete off" slot is really `isAutoRequery`. Returning false means rows an earlier run left at 105 are not put back to 100 at start.
- The "notifications on" slot is really `isBackgroundLoad`. It means the scheduler's thread runs at background priority.

The new comment should say exactly that: no resume at start, no retry, background priority, for the account `mBduss`. The projection comment also has to name `bindTaskFields`, because that method and `createTask` read `transmitter_type`, `state` and `offset_size` by name.

In `createTask` the branching stays as it is:
- `transmitter_type` "2" gives a `PersonalPageDownloadTask`;
- "4" gives a `P2PDownloadTask`;
- anything else gives a plain `DownloadTask`.

Every task is still forced to P2P. The only difference is that each constructor now receives `mBduss` and `mSourceKey` in place of the old fields. The constructor signature still names its second and third parameters `filePath` and `transferServerUrl`. How those reach the base constructor's `bduss` and `sourceKey` still needs a look, so the preview tasks may not be keyed by the right account. Any other callers of the old method names also need updating.

A test should pin down the following:
- `getContentUri` and `getNotifyUri` produce the preview scheduler URI and the deleted URI for the given account.
- `getLoaderType` returns -1.
- `isAutoRequery` and `isRetryable` are false, and `isBackgroundLoad` is true.
- `createTask` picks the right class for types "2", "4" and others, with force-P2P set.
- `bindTaskFields` copies `state` and `offset_size` from the cursor onto the task.